When an item is still visible but its start time is less than a full minute old, the visibility minute check posts nothing further. Minute tracking then silently stops for that item, and the per-minute visibility callback never fires again. The check should keep tracking until a full minute is reached, and exactly 60 seconds should count as a minute.

Right now the runnable checks whether the position is still marked visible in tracker.visibility. It then tests whether the time since tracker.visibleSince is strictly greater than 60000 ms. If so, it invokes oneMinuteVisible, resets the start time, and reposts itself for another minute. If not, whether the start is missing or just too recent, it does nothing. A runnable that fires slightly early, or one scheduled against a start time that was reset in between, therefore ends the chain for good even though the item stays visible. The strict comparison also makes exactly 60000 ms fail.

I'll change the comparison to >= 60000. In the too-recent case I'll repost the runnable for the remaining time rather than a full minute, so the callback lands close to the real boundary. I'll clamp that delay with Math.min to at most 60000, in case the clock goes backwards and the remainder comes out larger. A missing start time should still stop the chain. Tests should cover exactly 60000 ms elapsed, an early fire that reschedules for the remaining time, and a null start that posts nothing.